The app's settings code, along with several screens and tags, refers to the language enum by inconsistent names. Some places write `Language$Type`, while others write `LanguageType`. These spellings probably do not resolve to the enum that `Language` in the tags package actually declares, and that gets in the way of building cleanly. I want every reference to the language type to name the enum nested in `Language` in the normal way. Stored language preferences, defaults and the Arabic fallback must keep behaving exactly as they do now.

Right now `AppSettings` imports `com.app.copticreader.tags.Language$Type` and uses that name everywhere a language appears: `setLanguageEnabled`, `isLanguageEnabled`, `setApplicationLanguage`, `getStoredLanguage`, `getLanguage` and `getEnabledLanguages`. The `$` form is unclear as a source-level name. If the enum is nested inside `Language`, the compiler probably won't match `Language$Type` to it. Other files have the same problem: `StringTable`, `CopticDate`, `PermissionListAdapter`, `OptionsListAdapter` and `TitleAdapter` use `Language$Type`, and one tag class spells it `LanguageType`. So the fix is to import `Language` and refer to `Language.Type` everywhere.

I could add a top-level alias type or a wrapper so the old names keep working. That would leave two names for one concept and hide which one is real. Renaming the references is purely mechanical and keeps a single enum. It doesn't change any method's logic, only the type it names. Because the public signatures of `AppSettings` change their parameter and return types, every caller has to use the same name. That is why this file, the adapters, `StringTable`, `CopticDate` and the tag class all change together. Other callers I haven't checked still need a look so none of them keeps the old spelling.

Behaviour has to stay identical, and I'll check it as I go. `isLanguageEnabled` still defaults to true, except for ARABIC, where the default is `Build.VERSION.SDK_INT >= Build.VERSION_CODES.HONEYCOMB`. `getStoredLanguage` still reads "ApplicationLanguage" and passes the string to `fromLanguageName`, falling back to `ENGLISH.toString()`. Since the persisted value is still the enum's `toString()`, existing saved preferences keep loading. `getLanguage` still switches to ARABIC only when the stored language is ENGLISH, English is disabled, and Arabic is enabled. In `getEnabledLanguages`, the COPTIC/COPTIC_READING check and the `noDuplicateCoptic` handling stay the same, and so does the unchecked cast of the search index's language collection. Only the element type named in that cast changes.

In `TitleAdapter`, the ordinal map wraps each entry in a `NoSuchFieldError` catch. After renaming, that code keeps the same values: ENGLISH 1, ARABIC 2, COPTIC 3, COPTIC_READING 4. The tag's `getForceLanguageVisible` and `getHtml` overrides have to match the base `Tag` signatures. That base class is probably among the other files changing, and I need to confirm it uses `Language.Type` too, so the `@Override` annotations still hold.

The first thing to check is that the whole project compiles with no remaining `Language$Type` or `LanguageType` references. Beyond that, a few small tests should pin down the behaviour. `getStoredLanguage` returns ENGLISH when nothing is stored and round-trips a value set through `setApplicationLanguage`. `getLanguage` falls back to ARABIC only under the English-disabled, Arabic-enabled condition. The Arabic default in `isLanguageEnabled` follows the SDK level. `getEnabledLanguages(true)` keeps only the first enabled Coptic variant.